On the tag-friends step of the add flow, tagging friends from two places doesn't work together. A user taps one friend in the followers list, then searches for another friend by name and taps that person in the results. After pressing Done, the pending feed should list both friends as tagged, in the order they were tapped. A selection made from search results must count the same as one made in the main list. Otherwise people the user chose quietly go untagged.

Right now VelteTiaAdapter handles taps itself. With hideSelection on, it removes the row at the position captured at bind time and rebinds the rows after it. Otherwise it flips isSelected on its own Follower object and calls notifyItemChanged. The screen is never told about a tap, so the selection lives in whichever list the adapter holds. mSearchResultAdapter probably holds different Follower instances from the followers adapter, or ones that get replaced on each query. When Done builds the tagged users, a friend picked in the search results is probably lost, or never reaches the same selection as the main list.

My plan is to stop the adapter from changing state and let the screen own the selection. Each row's click goes through ClickDispatcher with kind 4 and the bound position. It sends 143 to tag an unselected friend, and 144 to untag a selected one. With hideSelection on, a tap sends 143. The screen then sets isSelected. I could instead share Follower instances between the two adapters, or have Done scan both lists. Both of those break as soon as search results are rebuilt. Whether the screen already handles 143 and 144 for both adapters, and keeps the remove behaviour that the existing selectedFollowers test checks, still needs a look.

The new test signs in and saves an empty pending Feed. It opens the tag screen with 18 and waits until at least two followers are listed. It taps row 0, puts the second friend's name into etSearchUsers, and waits until the search adapter holds that uid. It taps that result row, clicks tvDone, and asserts that the pending feed's taggedUsers uids are exactly the first two friends in tap order.